The voice link test carries its own copies of plumbing that other game tests also need: writing the service URL into the game's config, starting a signed-in game and waiting until the service sees it connected, reading the game's log, finding a label on the drawn screen and clicking it, and closing the game and service after each test. The copies drift apart; the label lookup here, for one, ignores negative coordinates. The test should use the shared game-test helpers instead, so that sign-in, log reading and clicking by label behave the same in every suite.

Today setUp in VoiceLinkTest creates the addons directory and copies voicechat.jar into it. It then writes config/priderix.json with the service's baseUrl and starts Game with a username, a UUID and the access token "t". It runs "join singleplayer Welt" and then awaits "tick 20" until service.connected(alice), within T. A separate tearDown closes the game if it is set and then the service. gameLog reads game.log and wraps the IOException. click runs "screen", finds the label with a regex that allows only non-negative coordinates, asserts that it was found, and clicks 2 and 3 pixels beyond that point.

The same steps also exist in the sharing and social test helpers, and there I am moving them into Game. Game gets config, serviceAt and options for writing files before the start, and signedIn, which writes the service URL, starts with the given name and UUID, and waits up to 30 seconds until the service reports the account connected. It also gets logFile, a static at that accepts negative coordinates, and an instance click(drawn, label, dx, dy). VoiceLinkTest should call these rather than keep its own copies. Its local regex, its gameLog and its now unused imports (IOException, UncheckedIOException, List, Matcher, Pattern) can then go.

For cleanup I am replacing the @AfterEach with JUnit's @AutoClose on the service and game fields, as the sharing and social bases do. I could keep a hand-written tearDown that calls the shared helpers, but @AutoClose says the same thing in less code and matches the other suites. A game that never started leaves the field null, so I need to confirm that @AutoClose skips null fields the way the old null check did. I also need to check that the order in which the two fields get closed doesn't matter; the old code closed the game first.

One ordering detail moves. The old setUp joined the world first and waited for the connection afterwards. signedIn waits for the connection before returning, so the join now comes after that. I expect this to be fine: the comment in signedIn says the mod rechecks the account every 100 ticks, and the voice steps need the connection anyway. The wait now uses signedIn's 30-second limit instead of this class's T, and the token becomes "token". Neither should matter to the stub service, but I'll keep it in mind if a run turns flaky.

In the party test, the check for the voice state in the log becomes Game.logFile(gameDir), and it keeps the same expected JSON fragment. click becomes a one-line call with offsets 2 and 3, so it still clicks at the same points. What it does when the label is missing depends on how Game.click handles a null from at. I want that to fail with the label and the screen text, as the old assertTrue did, so I'll check it.

No behaviour under test changes, so the existing tests are the check. They should still connect Alice, drive the voice group flow and click "Alle" and "Party" in the pause screen. Resources must also be released between tests, with no game process or service left running after a test ends.